The home fragment, like many other screens, is full of explicit casts on view lookups and on the data pulled out of a response, for example casting `findViewById` results to `TextView` or `ImageView` and casting `responseBean.pullData()` to `HomeNewsEntity`. The compiler already infers these types, so the casts are redundant and produce warnings that hide real problems. Please remove the redundant casts here and across the project, so the code is shorter and the warnings go away. Behaviour on screen must not change.

In this fragment the news and announcement item click listeners look up a read-count `TextView` through `view.findViewById` with an explicit cast. The banner holder's `createView` casts `inflate.findViewById` into the `txt_bannner` and `img_banner` fields. The data callback casts `responseBean.pullData()` to `HomeNewsEntity`. `findViewById` is generic in the SDK, so each cast repeats what the assignment target already states. Dropping them removes the warnings. It also leaves the runtime check in place, because the compiler still inserts a checkcast for the inferred type. A wrong id or wrong view type would still fail at the same line.

The `pullData` casts only compile without the cast if that method returns a type the caller infers, probably a generic `<T> T`. I need to check its declaration in `ResponseBean` before removing them. If it is generic, the cast was unchecked anyway and moves to the call site with the same effect. The null check on `getData()` before the pull stays as it is. I am not rewriting these lookups with view binding or a butterknife-style helper. That would be a much larger change touching layouts, while the aim here is only to clear redundant casts with no change in behaviour. The same cleanup applies to the other screens: the news adapter's view holder, the scoreboard controller, the match live, partner and announcement list activities, and probably further files. I keep each edit purely mechanical there too. The comments that describe the unchecked casts may need rewording afterwards.

Since behaviour should be identical, the main check is that the project compiles without these warnings. On the home screen a test should confirm that the banner renders and that tapping a news item still opens `NewsDetailsActivity` with the `newsId` and `type` extras. Tapping an announcement should still build its bundle with `noticeid` and `files`.